The FTP partner controller has two conflicting definitions of onAddCompleted and a second onAddCancelled, so the class does not compile. It needs a single completion handler that reports success through the notifier when one exists, and through the settings panel when it does not.

FtpPartnerController currently declares onAddCompleted(AddPartnerOperation, TradingPartner) twice. The copy near the top calls notifier.showSuccess(). The copy further down calls settingsPanel.showSuccess(). Further down there is also an empty onAddCancelled. Two methods with the same signature in one class is a compile error. The lower pair was probably added without noticing the existing handlers, and I expect an onAddCancelled already exists near the first onAddCompleted, but I still need to check that before deleting the empty one.

Dropping either copy outright would lose one feedback path. Keeping only the notifier version throws a NullPointerException when no notifier is set. Keeping only the panel version ignores the notifier when one is configured. So I merge them into the first handler: use notifier if it is non-null, otherwise fall back to settingsPanel. Then I delete the duplicates. A test should cover both cases, with a notifier present and with it null, and confirm that exactly one of the two receives showSuccess.